The backspace handling on the OTP amount field is tied to the activity's inner text-watcher class and reaches through it to update `inputLength`. It should work from the activity directly. Pressing delete should lower the activity's decimal-digit count, so the limit of two characters after a '.' stays correct after the user deletes. It should still reset the field's length filter.

Right now `OtpBackspaceListener` holds an `OtpTextWatcher` and goes through `watcher.activity` to decrement `inputLength` and replace the filters on `amount` with a single 100-character `LengthFilter`. It returns false so the view still handles the delete. This couples the listener to the watcher's internals, though all it needs is the activity. It also changes the wrong counter: the watcher limits input to two more characters after a '.', and deleting should probably free up one of those decimal slots. `inputLength` does not track that.

I'll have the listener take and store a `MukafaaOTPActivity` and decrement `decimalDigits` on it. The filter reset and the false return stay as they are. The watcher builds the listener from inside the inner class, so that call site has to pass `MukafaaOTPActivity.this` rather than `this`. The import also changes from the nested class to the activity. A test should check three things. A `KEYCODE_DEL` event lowers `decimalDigits` by exactly one and leaves `amount` with one 100-length filter. The method returns false. Any other key code changes nothing.